The market daily express screen has local variables whose names mislead. The per-market strings are called dram, hkDram and szDram, but each one holds both the DRAM and the flash summary. The local hkDram and szDram also shadow fields of the same names. The font-size setting is read into a variable called str. The parsed response is called arrays even though it may not be an array. I want these locals renamed to say what they hold, so the parsing code is easier to follow and harder to mix up with the fields. Behaviour must not change.

The fragment takes three entries from the markets list: index 0 for the main market, 1 for Hong Kong and 2 for Shenzhen. Each entry is split on "@@". Part 1 goes to the DRAM text and part 2 to the flash text. The comment's example shows this: "x@@<b>up</b>@@down" gives DRAM text "<b>up</b>" and flash text "down". The locals are named dram, hkDram and szDram, and their split results are dramAry, hkDramAry and szDramAry. Those names say DRAM, but the same arrays feed flashSummary, hkFlash and szFlash. Worse, the locals hkDram and szDram have the same names as the fields this.hkDram and this.szDram. The assignments only work because of the this. qualifier, which is an easy thing to get wrong when editing.

I'll name the locals by market instead of by product: mainMarket, hkMarket and szMarket for the raw strings, and mainParts, hkParts and szParts for the split arrays. That ends the shadowing. I'll leave the this. prefixes on the field assignments, because they are harmless and keep the edit small. I'm not renaming the fields or changing the setDramText and setFlashText calls. Those names may be used elsewhere in the class, and this is meant to be a local-only cleanup.

In updateFontSize, str becomes fontSize. The comparisons against "小" and "中" and the dimension resources each branch applies stay exactly as they are. In the response handler, the JsonElement from parser.parse is called arrays. That is wrong until isJsonArray() has been checked, so I'll call it parsed and keep array for the JsonArray taken from it. The JsonParseException path still calls completeLoad and shows the click_retry_net toast. The code that keeps only the last element of the array is not touched.

Edge cases are mostly about keeping behaviour identical. A short body, or a string with fewer than three "@@" parts, must still throw inside the try. It must still reach the catch that writes "无" to all six text views. Index access on the renamed arrays behaves the same as before, so this holds. Since no field, method or resource name changes, no other files need edits. I should still search the class for any leftover use of the old local names before compiling.

A test should pin down that the example string still produces "<b>up</b>" for DRAM and "down" for flash in each market. It should check that an entry missing its flash part still leads to "无" in all six views. It should also cover a non-JSON response: the load must complete and the retry toast must appear. Finally, it should confirm that each font-size setting still applies the same dimension to all six views.